The text tool in the PDF reader is too rigid. Every text box gets the same small black font, with no border and no background. Users want to set the font size, the font colour, the border thickness and colour, and the background colour of the box they are writing, from the toolbar in the text tool. The box on screen should show that style while they type. Once it is saved, the page should draw it the same way. The style also has to survive saving and reloading, so it must persist along with the annotation's text and position.

Right now the page drawer in TextAnnotationController draws every saved text annotation with a fixed fill style, black colour, and a text size of TEXT_SIZE (14 page points) scaled by the viewport mapper. The baseline sits at the annotation's y plus that size. Nothing about the look is stored on the annotation, which carries only text and x/y. The editing overlay uses the theme's body1 style. So there is no place for style to live and no code path that could change it.

First I need a style value on the model. A small serializable TextBoxStyle will carry font size and border thickness in page points, plus font, border and background colours as ARGB ints. Its defaults will reproduce today's look: size 14, black text, no border, background 0. Annotation2.TextAnnotation gets a style field defaulting to that, so older saved notes still decode. The repository's GraphicNote will need to carry the style too, and the reading side of that mapping still needs a look.

For the controller, the toolbar's style popups need something to call. The controller already owns the box being written, so I will make it implement a TextStyleController interface with one setter per property. Each setter goes through a single restyle helper that copies the current gaText with a changed style. If there is no box, gaText is null and the helper does nothing. I am deliberately not pushing undo entries for restyles. Undo here takes the whole box back, and restyling only touches the in-progress box before dismiss() saves it.

For drawing, I set the text size from style.fontSize first, because the box width depends on measureText. The box runs from the mapped x/y to that width, with a height of fontSize × 1.25 page points. The background is filled only when its colour is non-zero. The text baseline stays at y + fontSize, which matches the old y + TEXT_SIZE for default styles. The border is stroked at the mapped thickness only when thickness > 0. The shared paint keeps its last style between annotations, so each pass has to set style, colour and width explicitly. The companion constant goes away. The overlay should mirror this by building its text style from the font colour and scaled size, and adding background and border modifiers, so the box looks the same while typing as after saving.

Tests should check that each setter changes only its own field on the current box, and that the setters are a no-op without a box. A default-style annotation should draw exactly as before. A saved annotation should round-trip its style through the repository. A note stored without a style should decode with the defaults.